The local media list has a select mode, but nothing can be done with the files that are selected. Users want to encrypt several files at once while in that mode. Separately, the zip category is titled "文档" (documents) when it should read "压缩包" (archives).

Today changeEditStatus flips isEdit, swaps the right title text between "取消" and "选择", and tells the adapter to show selection. The onClick switch handles the right title and, probably, the back button, and that is all. Selection does nothing on its own. The binding needs a tvEncrypt TextView that also receives the shared click listener. It should be visible only in edit mode, so I toggle it in changeEditStatus next to the title text. Its click case passes adapter.getSelectedData() to encryptFilePresenter.encrypt, which reuses the encrypt path the screen already uses instead of adding a second one.

Edge cases still need a look. I should check what the presenter does with an empty selection. I also need to know whether edit mode exits after encrypting, because the button stays visible until changeEditStatus runs again. The layout needs the tv_encrypt view. While I'm here I'll fix the zip branch title, since FileFilters.ZIP_SUFFIXES is about archives, not documents. A test should check that the button shows and hides with edit mode, and that a click sends the adapter's selected items to the presenter.